The activity check called isLoading() on BaseActivity really reports whether the delegate's context is still alive, so callers read it backwards. SettingsFragment, for one, treats a false result as "busy." The check needs a name that says what it answers, so guards across the app read correctly and stay correct.

Right now BaseActivity.isLoading() just returns mDelegate.isContextAlive(). It gates runIfVisible, the URL opener's activity check, the tap-target helper, the login controller's status handling and the SelectStoreActivity Glide load and logout. The behaviour is fine; the name is the problem. Nothing about "loading" is being asked. The KDoc already has to explain that isLoading() "here means" the context is alive, and SettingsFragment's isActivityBusy turns false into "busy," which is confusing to read.

I'll rename the method to isContextAlive() so it matches the delegate call, instead of adding a wrapper and keeping the old name. Keeping the old name would keep the misleading meaning around. Since the method is open, I need to check for subclasses that override isLoading(). After the rename those would stop overriding, or fail to compile if marked override. Every caller in Java and Kotlin, including the view interface used by AccountLoginController, has to switch names. Only the naming changes here, so SettingsFragment's logic stays as it is.

Tests should pin down that runIfVisible runs the action only while the delegate reports its context alive, and that the URL-opener check returns the same result as before.